Fragment navigation helpers live in a class named TimeFormatter, so callers that push a new fragment onto the back stack appear to depend on a time-formatting utility. The navigation helper should sit under a general-purpose utility name so the call sites read honestly and new code finds it where expected.

In DevConnectWifiFragment, once connecting succeeds, the code sets getIsConnectNow to true and then calls TimeFormatter.addFragment(getActivity(), layoutId, fragment, this, true) to show the next page. Many other fragments use the same call: DevAPModeFragment, SearchNetFragment, DevCheckUpdateFragment, PayVipHomeFragment, the room and user settings fragments. The helper has nothing to do with time. I move it to app.util.CommonUtils instead of adding a second navigation helper, because two helpers would split callers between two homes. The signature and the arguments stay the same at every call site, so behavior should not change.

Every import and call of TimeFormatter.addFragment has to switch over in one pass, comments that name it included, as in DevAPModeFragment. Otherwise a leftover caller breaks the build. Whether TimeFormatter keeps other, real time-formatting methods still needs a look before deciding what stays in it. The build compiling is most of the check. A navigation test could confirm that a successful Wi-Fi connect still adds the next fragment into layoutId with addToBackStack set to true.